The service status aggregator no longer builds against the current Livebox and connectivity types or against its own aggregator interface. These now expose form factor, capabilities, type, WAN link state and WAN state as Kotlin properties, and the interface declares the global Livebox services status as a read-only property rather than a getter method. The aggregator has to compile again and behave exactly as before: the same MIB4/LB5 handling, the same smart-WiFi gating, the same WAN-based TV, VoIP and Internet aggregation, and the same global status result. Callers reading the global status should see no difference.

The aggregator reads a handful of values from the Livebox connectivity object and from `LiveboxWanInfo`. It calls `getFormFactor()` to decide whether the box is MIB4 or LB5, `getCapabilities()` to check `hasSmartWifi()` and `hasAutoDiag()`, and `getType()` for the smart-WiFi software version check. It calls `getLinkState()` and `getWanState()` on the WAN info in the TV, TVSat, VoIP and Internet aggregation paths. It also overrides `getLiveboxServicesStatus()` from `IServiceStatusAggregator`. The types behind these calls, and probably the interface too, now expose properties. So these method calls no longer resolve, and the override no longer matches anything. The related updates in `FamilyService`, `TrafficMonitor` and `WifiRequester` belong to the same move to property access.

The fix is mechanical but has to keep the semantics unchanged. Each getter call becomes the matching property read: `formFactor`, `capabilities`, `type`, `linkState`, `wanState`. I keep every safe call and elvis fallback where it is. `wanInfo?.linkState ?: LiveboxWanLinkStatus.UNKNOWN` must still give UNKNOWN when the WAN info is missing. In the Internet path, `wanInfo` is already smart-cast to non-null, so the reads stay plain with the elvis kept. Whether `linkState` or `wanState` can actually be null on the new type still needs a look. If not, the compiler may warn, but the fallback does no harm.

The interesting choice is the global status. The interface now wants `liveboxServicesStatus` as a property. The tempting form is a `val` with an initializer. That would compute the status once, at construction, from an empty `mServiceStatusValues`, and freeze it at UNKNOWN. The body has to run on every read, so I turn it into a custom getter and keep the existing body unchanged. It still starts from UNKNOWN and walks the Internet, TV and other entries in the documented order. I'm not turning it into a backing field that gets updated on each aggregation. That would add state and a second place where the result could drift from the stored values.

Two places must stay in lockstep. The MIB4/LB5 check exists both where device-event subscription is decided and in the TV aggregation. Both must compare `formFactor` against `FORMFACTOR_MIB4` and `FORMFACTOR_LB5` in the same way. The smart-WiFi test that adds `VALUE_ID_SPLIT_WIFI_STATUS` to the listening ids must match the one in `aggregateWifiServiceStatus`. The comment there warns that otherwise WiFi aggregation waits for a value that is never requested. Both become `capabilities?.hasSmartWifi() == true`. `hasSmartWifiWarning` keeps `?: false`, and the WiFi subscription check keeps `hasAutoDiag() ?: false`. With no Livebox, the results stay as they are now.

Beyond this file, every other caller of `getLiveboxServicesStatus()` has to switch to the property. Kotlin callers need the new name. Any Java caller would see the generated getter, probably still under the old name. Test doubles that implement `IServiceStatusAggregator` must override the property too. I'll search the project for the old getter names on these types rather than trust the compiler alone.

Tests should pin down a few things. `liveboxServicesStatus` must reflect changes to the stored service values between reads, not just the first one. It must be UNKNOWN when nothing is stored. A MIB4 or LB5 form factor must still skip device detection for TV. Split WiFi status must be requested, and awaited, only when the capabilities report smart WiFi. A null `LiveboxWanInfo` must still drive link state to UNKNOWN, and the forced-KO configuration must still force DOWN.